Shares to Weibo from the book viewer are never counted. A user can confirm the share dialog and the share screen opens, but no statistic about it ever reaches the server. We want every confirmed share recorded and uploaded with the book, its company and the page or EPUB section it was shared from, so publishers can see what readers share.

Right now showShareDialog in DialogFragmentWorker takes bookId, companyId, pageOrSection and serialNo, but the positive-button listener ignores them. It only builds an Intent for the share screen. That intent is named rather than linked so the dialog does not depend on the Weibo SDK. The statistics side already has StatisticWorker with methods like clickLink, which build a book intent and send it to StatisticIntentService. I'll add a share method there with a Weibo share id, and call it first thing in onAlertPosClick. That spot is the one point where we know the user confirmed. Recording the share inside the share screen instead would tie the statistic to the Weibo SDK screen, which the dialog deliberately avoids. Recording it when the dialog opens would count shares the user cancels.

I also update the Javadoc to say the positive button records the statistic. The parameters are already final or effectively final, so the anonymous listener can capture them. A test should open a book on page 1, press the share button and confirm the dialog. It should then check that the upload's share.json holds book_id 101 and page_no 1. To do that, the unzip helper in StatisticTest has to become public.